Several helpers in the hologram and hero-dial code have names that don't say what they do, and some comments name calls that don't exist. This makes the sequence code in StateActionTask hard to follow and easy to misread. Names and comments should describe the actual behaviour, with no change in behaviour.

In StateActionTask the case 34–36 comment says the wake lock depends on a queryStep call, but the code calls MainActivity.updateDisplay(0, 0, 0, 30, a). Comments elsewhere also name runStage and scheduleCountdown for updateDisplay calls. The sequence code calls a.refreshHeroes(), which refreshes nothing: it puts heroInView back to 1 when it is outside 1..maxAllowedHero and stores it. It also calls a.setHologramMode(1) just before the two glows slide apart. That call probably only toggles the glows' visibility, but I still need to check its body before I settle on a new name.

This is a rename only. I'll use clampHeroInView and setHoloGlowsVisible, and point every comment at updateDisplay. A thin alias would keep the misleading names alive, so I'm not adding one. Every caller has to move with the rename: randomizeHero, the MainActivity methods, and the other sequence files. The build should catch any I miss, and I'll also search the comments by hand. A test should fix the existing behaviour in place: an out-of-range hero resets to 1, and the wake lock is still taken only when updateDisplay returns nonzero.